The loading-bar code in GameConfig, like much of the UI code around it, uses unclear short names for its types and calls: e_2, k0, r0, N, a0, d0, and a color constant e_4. Nobody can tell what it does without tracing each call. It should use the standard libGDX scene2d names, such as Image, Stage and Color, so that it can be read and maintained. The loading bar must look and behave exactly as it does now.

On the first onUpdate, loadingBar is null. The code builds it from a solid texture in the e_4 color and places it at x 0 and y stage.a0() / 2 - 10. It then adds it to the stage with N. Every call, the first one included, sizes it with r0 to stage.d0() times progress wide and 20 high. From that usage, k0 acts as setPosition and r0 as setSize. a0 gives the stage height, d0 the width, N is addActor, and e_2 is an Image. I plan to map e_4 to Color.WHITE, but I still need to confirm that it really is white. The Javadoc on onReady mentions d(), which I read as create(), so that comment needs updating too.

This only makes sense if GameControlBar, ResultPanel, MainScreen and the rest switch to the same names at the same time. The stage, texture utilities and actor types are shared, so a partial rename would not compile. I'm keeping the logic as it is: the bar is still created lazily, only once, and changeScreen still removes it. A test should call onUpdate(0.5f) and then onUpdate(1f). It should check that only one actor is added, that y equals stage height / 2 - 10, that the height stays at 20, and that the width follows stage width times progress.